The image activity test waits for the photo to load using its own hand-written polling loop with a deadline, idle calls and sleeps. Other tests probably already have a shared way to wait for a condition. This test should use that too, so waiting behaves the same everywhere and the test stays short and readable.

Right now the test sets up ImageActivity and takes the first PhotoView from the ViewPager. It then loops until page.drawable is non-null or 30 seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it calls assertNotNull on the drawable. This inline wait repeats logic that belongs in a shared helper. Devices in the sync package has a waitFor that takes a description and a predicate, so I'll call Devices.waitFor("the image") { page.drawable != null }.

I'm assuming waitFor also pumps the main looper and fails with a useful message when it times out. I still need to check both. If it doesn't idle the looper, the image never loads under Robolectric. Its timeout may also differ from the 30 seconds used here. With the helper in place, the assertNotNull import becomes unused and goes. The Looper and shadowOf imports stay, because the download click still idles the looper afterwards. The test still has to show that the drawable actually appears before the download button is clicked.